Many of our Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a view by text, id, or type. These copies differ only in the match condition. We want one shared lookup so tests stay short and consistent.

Right now `find` in ProfileAndSettingsJobsTest walks the tree depth-first. It checks the node first: a TextView with id `R.id.tv_menu` whose text equals the given string. Then it recurses into a ViewGroup's children in index order and returns the first hit, or null. The same shape is copied across FollowsPlansJobsTest, PoemJobsTest, ExcerptJobsTest, BooksJobsTest, CoinsAndMembershipJobsTest and LibraryJobsTest, each with its own predicate. I'm moving these onto a shared `Screens` helper. `Screens.first` takes a predicate and `Screens.find` takes a class, which covers the type-only searches like RecyclerView and FlyBackground.

The body here becomes a single call passing the same three-part condition as a lambda. The helper has to keep the exact semantics, or results change where several views match. It must test the root before its children, go depth-first in child order, stop at the first match, and return null when nothing matches. Menu taps in this class should then find the same rows as before. Probably the other test files not listed still hold copies worth folding in later.